The link-rules test for an image ad with no image checks an unusual setup: the first link slot is empty and the ad's linkUrl is never set. It should instead check the ordinary case, where the ad shows its linkUrl and opening it follows its own link.

Right now aLinkAfterAnEmptySlotOpens builds a LayoutSpec with TYPE_IMG_LINK, leaves texts[0] empty, puts a URL in texts[1], and expects the log to say it followed that second URL. Its comment says the ad is "shown as its linkUrl", yet linkUrl is never set, so the test never sets up the ad it describes. It mostly pins down a fallback from an empty first slot to the next one. That is probably not behaviour I want the tests to hold in place, and it leaves the common path with no direct check.

I am replacing this test, not adding a second one, so the fallback stops being asserted. The new test sets linkUrl to a visible label, "Sponsor", and puts the real URL in texts[0]. Note that linkUrl holds a label here and not an address, even though the name is unclear about that. Then I call App.handleEvent and wait up to 5000 ms for "following URL: http://www.example.com/sponsor". The name and the doc comment change to match. I am changing no app code. If the test fails, I still need to look at how handleEvent chooses the slot.